The alarm tests drive the game with fixed screen coordinates and fixed waits. Examples are a tap at (5, 5) to leave a run, (160, 400) to start one, (300, 20) then (160, 157) for the notifications setting, and one to three seconds of simulated time between steps. That works only on one screen shape and one timing. If the layout shifts with the screen's left edge, or a transition takes longer, the tests fail for reasons unrelated to alarms. The tests should use the same shared, layout-aware input helpers as the other tests, and wait on actual game state rather than guessed delays.

Today, AlarmTest reaches each game state by tapping hard-coded points and then waiting a fixed number of seconds. `firstStart` waits three seconds, taps the middle to get past the opening demo, waits one second, taps (5, 5), and waits two seconds. `startRun` taps (160, 400) and waits a second. `tapNotificationsSetting` taps (300, 20) and then (160, 157). `tapAlertButton` reaches into `Utility.CreateAlertClass` through `dialogList.headAddress.prev` to find the newest alert's button coordinates. So the test holds its own copy of the layout and of the timing. It breaks when either moves, and it duplicates what the shared helpers in `Moves` and `TitleTest` probably already do for other tests.

The fix is to build on those helpers. `Moves.endDemo` ends the demo, `Moves.start` starts a run from the title, `TitleTest.openSettings` opens settings, `Moves.tapSettingRow(h, 0, 5)` picks the notifications row, and `Moves.tapAlert(h, i)` presses an alert button. I still need to check that the row index and count match the notifications row that (160, 157) used to hit, and that `tapAlert` targets the newest alert the way the old helper did. Once these are in place, `tapAlertButton` and `tapNotificationsSetting` can go, along with the `Utility` import.

Leaving a run still needs a local helper, `toTitle`, because it happens in several places and no shared helper for it may exist. The button sits at the screen's left edge, and that edge can move with the aspect ratio. So I tap at `Global.screenMinX + 10, 10` instead of (5, 5), which replaces `Utility` with `Global` in the imports. Rather than sleep for two seconds, I wait with `Moves.until` for up to 2 seconds on the real condition: `HeroGlobal_V2.scene == 0` and `mainTimer > 5`. The timer check matters because scene 0 alone could be true before the title has settled enough to take input. Requiring a few frames of the title avoids a race where the next tap is swallowed.

`startRun` keeps setting `isReleaseEVStage` and keeps asserting that the scene is 1. That assertion protects against `Moves.start` quietly failing. In the settings test, the toggle stays two taps on the same row: one turns notifications off, the second turns them back on and raises a confirmation alert, which `tapAlert(h, 0)` accepts. The chance-time test still reads the title from `dialogList.headAddress`, which is fine, since only the button press moves to the helper.

The tests should keep pinning down the same behaviour. Switching notifications off posts neither the EV nor the Sunday notification. Switching them on and confirming posts both, with the exact Sunday text. Accepting the chance-time dialog raises `continueNum` to `continueMax + 1`. The only thing that should change is how the UI is driven, not what is asserted.